The total drafts count never goes up when a new draft brief is saved. Also, saving a multi-page draft can wipe a page's stored step path when that page fails to save. The count should track new drafts correctly, and existing step paths should stay intact.

In saveDraftBrief, draft.saveToFile() runs first, and only afterwards do I check whether the directory at getSaveDirPath() exists. Saving probably creates that directory, so the check almost always finds it present, and mTotalDraftsCount never increments for a genuinely new draft. I want to check whether the directory exists before saving and keep that result in a local, isNewDraft. Then I increment based on it. I'm not moving the increment into saveToFile or recounting the directories on disk, because a pre-save existence check is the smallest fix that matches the intent.

In the multi-page loop, filePath is null when multiTempDraft is null, and it may also be null when onlySaveDraftAndMeta fails. In both cases item.setStep(null) currently erases whatever step the item already had. I'll only call setStep when filePath is non-null. A test should save a brand-new brief and expect the count to rise by one, then save the same brief again and expect no change. It should also confirm that a page with no draft keeps its earlier step.